The scroll-scope code still routes coroutine plumbing through in-house wrappers. The continuation type, the suspension marker and the unit value all come from project helpers rather than the standard Kotlin coroutine types. This makes `runInScope` on `Scrollable` awkward to call from real suspending code. It also risks marker mismatches. The scroll-scope entry point, and related async glue, should speak plain Kotlin coroutine types so callers can pass a genuine continuation and get the standard suspend/return behaviour.

Right now `CacheConfigHolder.runInScope` takes a `ContinuationRef` and hands it to `ScopeRunner.runScoped` along with a `ScrollTask`. It then compares the result by identity against `CoroutineMarkers.COROUTINE_SUSPENDED`. On a match it returns the marker; otherwise it returns `UnitValue.INSTANCE`. That only works if every layer agrees that these wrapper objects are the same ones the Kotlin runtime uses. If the real runtime hands back `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, the identity check could miss it, and the caller would get a unit value instead of suspending. The same mismatch applies to returning a wrapper unit rather than Kotlin's `Unit`.

I'll switch the parameter to `Continuation<Any?>` and compare against the real `COROUTINE_SUSPENDED`. Any non-suspended result becomes `Unit`, and the comment describing that contract stays. I considered keeping `ContinuationRef` and adapting at the boundary. That would keep two notions of the same thing, so I'd rather delete the wrappers' use here entirely. The `Scrollable` interface declaration must change in step, or the override won't compile.

Elsewhere, `a_2.attachCompleter` casts to `PendingResult`/`BackgroundJob` and should move to `kotlinx.coroutines.Deferred`/`Job`. `ScopeRunner.runScoped` probably needs its signature checked for the new continuation type. Any remaining users of the wrapper imports still need a look.

A test should call `runInScope` once with a block that suspends and once with one that completes synchronously. It should assert that the exact runtime marker is returned in the first case and `Unit` in the second.